Database setup in ApplicationController is hard to follow. It imports a class with an unclear name and calls a chain of single-letter methods, so nobody can tell which Room options the app database uses. The setup should state its options plainly while opening the same "jaaar-database".

Right now onCreate builds mDataBase through e.a(this, AppDatabase.class, "jaaar-database") followed by .a().b().c(), with e imported from android.arch.b.b. The comment says getDb returns null until onCreate has run. From the chain's shape, I read it as: build the database, allow queries on the main thread, fall back to destructive migration on a schema change, then finish. I'll write it with Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build from android.arch.persistence.room. That keeps the behaviour and makes it visible. AppDatabase has the same problem because it extends f, so it needs to extend RoomDatabase in the same change or the builder's type bound will not hold. I'm leaving the z.a(this).a() call that runs before the font setup alone, since its name is just as unclear but it is outside this task.

Two behaviours are worth pinning down. Main-thread queries have to keep working, because callers probably rely on them. A version bump without a migration should wipe the data rather than crash. A test should check that getDb is non-null after onCreate, that each DAO, such as issueDao and sourceDao, can be reached from it, and that a query on the main thread does not throw. Other places that still reference the android.arch.b.b types need a look so the project compiles.